The change-processing code for extended resources is full of explicit casts that are now redundant. Results from ExtendedResourceUtil.getExtendedResource, head-map lookups that return multi-HEAD tokens, entry lookups in the fetched-resources map, and the URL array built from a list in the change handler are all still cast by hand. These casts clutter the ETag comparison conditions, trigger redundant-cast warnings, and hide the real type information that the collections and APIs already carry. The code should read cleanly and compile without those warnings, while behaving exactly as it does today.

Several spots in ExtendedResourceChangeProcessor cast values explicitly. The result of ExtendedResourceUtil.getInstance().getExtendedResource(resourceUrl) is cast to ExtendedResource. The headMap lookups for the wrapper resource, public bookmark and comments collection are cast to MultiHeadToken before getETag() is called. The lookup in fetchedResources is cast to Entry. The change handler also casts fetchUrls.toArray(new URL[...]) to URL[]. These casts are probably left over from before the maps and methods were generically typed. If getExtendedResource returns ExtendedResource, headMap maps strings to MultiHeadToken, and fetchedResources maps URLs to Entry, then every one of these casts is a no-op. The typed toArray overload already returns URL[], so that cast is a no-op too.

I am choosing to remove the casts rather than suppress the warnings or introduce local variables for the head-map tokens. Pulling each token into a local would remove the repeated headMap.get calls, but it would also change the shape of these guard conditions, and that is beyond what I want in a cleanup. So the conditions keep their structure exactly. The null check on headMap.get(...) still runs before getETag() is called, so a missing token short-circuits as before. The first step is to check the declared types of headMap, fetchedResources and the getExtendedResource return value. If any of them is still a raw Map or returns Object, dropping its cast will fail to compile. In that case the declaration has to be tightened first, rather than putting the cast back.

Runtime behaviour is unchanged, so there is no new logic to test. Compilation is the real check. The existing tests should still cover the ETag comparisons: bModified must stay false when the stored ETag equals the fetched token's ETag, and must become true otherwise.